The scorecard screen still iterates over an innings' batting and bowling entries by casting raw lists to typed lists. That leaves unchecked-cast warnings and an import kept only for the casts. The same redundant casting shows up in the stats and standings screens. I want these loops to read the typed entries directly, with no casts, so the code compiles cleanly and a wrong element type shows up as an error rather than hiding behind a cast.

Right now `addBattingRows` and `addBowlingRows` in ScoreCard loop with `(List<BattingEntry>) innings.getBatting()` and `(List<BowlingEntry>) innings.getBowling()`. The comment above the batting loop even admits the cast is unchecked and only assumed to be correct. The casts exist because the lists come back without a usable element type. Once `Innings` exposes typed lists, which probably also needs a look in the model, both loops can iterate the getters directly. That also makes the `java.util.List` import unused. I prefer this to suppressing the warnings, because suppression keeps the guesswork.

The same change goes into StatsExpanded, for `getCareerStats` and `getTournamentStats`, and into Standing, where `getKnockouts` yields `Final` and `getTeams` yields `NameValue`. The casts there become redundant in the same way. Runtime behaviour should not change: row inflation, the text bound to each view and the row ordering all stay as they are. A test should fill an `Innings` with a few batting and bowling entries and check that one row is built per entry, with the expected text.